The pack-of-lotteries list row refers to its views through generic names like titleView, labelView and detailView1 to detailView3. From those names you cannot tell which one is the buy button, the "what's inside" link, the ticket count, the name or the slogan. This invites wiring mistakes and leaves the adapter out of step with the row layout's descriptive view ids. The price should also go through the same AmountFormatter.format call used for prices elsewhere. Visible behaviour must not change.

Today the adapter puts the buy-pack text into titleView and picks between buy_pack and buy_pack_ by active state, with the price from AmountFormatter.formatPrice. It attaches the buy and inside click handlers to titleView and detailView3, and passes null when inactive so a recycled row loses any old listener. The plural ticket count goes into labelView, and the name and slogan go into detailView1 and detailView2. Those names tell a reader nothing about what each view is. I'm pointing every reference at the descriptive binding properties instead: buy, whatIsInside, countOfTickets, name and slogan. I'm also switching the price to AmountFormatter.format, which the other pack adapter already uses for lottery prices. The layout ids have to match these property names, so the row XML probably needs its ids renamed at the same time, and I still need to check that whether formatPrice has other callers.

I'm keeping the logic exactly as it is. That covers the isActiveClicable gating, the null listeners for inactive packs, the blur handling, and passing countOfTickets both as the plural quantity and as the format argument. A test should check several things. An active pack shows buy_pack with the formatted price, and an inactive one shows buy_pack_. Tapping buy and whatIsInside calls onBuyClick and onInsideClick only when the pack is active. A count like 3 picks the right plural form, and the name and slogan land in their own views.